The network task classes name the body returned by EGHttpUtil.doGet/doPost inconsistently: mostly `temp`, and in a couple of places `requestUrl`, which wrongly suggests a URL. A uniform, descriptive name for the server response is wanted, so the tasks read clearly and stay easy to maintain. Behaviour must not change.

Each task builds a request, calls EGHttpUtil.doGet or doPost, logs the returned string, and hands it to a JsonParser method. In OnestoreGoodsTask that string is called `temp`, which says nothing about what it holds. Elsewhere it is worse: RelateTypeTask and AdvInfoTask store the response body in `requestUrl`, and AdvInfoTask even carries a comment explaining that the variable is not a URL. I'll rename the local to `response` in every task so the name itself states what it holds, and drop that explanatory comment. In AdvInfoTask I'll also rename `o` to `advInfo`.

This is a pure local rename. The log strings, the parser calls, and the logic that follows stay the same. Here that is the payStatus check that sets or clears PayManager.getInstance().orderInfo. Because the names are method locals, no callers are affected. The other tasks not covered here probably follow the same pattern and still need a look, so the naming ends up the same everywhere. The existing tests should still pass.